The order-source tags in AppOrderFromUtils are referenced by numbered names such as str1, str8, str19 and str20. Every call site reads as a bare number, so nobody can tell which entry point a tag stands for without looking it up. This is most confusing in the push-notification handling, where several separate paths all set the same tag just before opening a page. I want each source tag referred to by a name that says where the user came from, such as a push message, the search page or a home-screen module. The tag each call site records must not change.

In the push-notification code, several paths that open a page first call AppOrderFromUtils.setOrderFromSourceData(AppOrderFromUtils.str20) so that an order placed on the opened page is attributed to the push. Those paths are the click handler branch with pushToActivityParams, the fallback branch in goToPage that calls readNoticeAndOpen, and the three places in goToPage that call ToActivityUtils.toActivity, including the second JSON-parse attempt. Because the constant name carries no meaning, the intent lives only in nearby comments, and those comments are not consistent across the codebase.

The fix is a pure rename. Each numbered constant gets a descriptive name, and every reference is updated. For the push paths, str20 becomes pushMessageDialog. Elsewhere, str1 becomes searchPage, str8 becomes homeHorizontalGoods, str10 becomes homeTmallCoupon, str11 becomes homeSpike, str12 becomes homeShakeCoupon, str16 becomes homeCapsuleBanner, str18 becomes couponSearchDialog and str19 becomes homeGoodsList. I rename the constants rather than add aliases next to the old names, so the cryptic names cannot survive in new code. The underlying values must stay exactly the same, because the backend and analytics probably depend on them. That needs a check inside AppOrderFromUtils. I am not moving any calls or changing any conditions. Call order matters here, and the tag must still be set before navigation. In the toActivity path it is even set when beanIn has no android target and nothing opens. Changing that is out of scope.

Every caller across the modules has to switch over in the same change, or the build breaks. The compiler catches any missed reference. A test should pin each new constant to its old value, so that a push tap still records the same source as before.